The hardware-info type is called DeviceInfo3, and the helper that loads it is androidx.activity.i_2.K. Both names are unclear, and each connect action in control, OTA and setup repeats them. Readers cannot tell what the value is or where it comes from. The names should state their purpose, with no change in behaviour.

Today the dialog click listener in ControlActivity calls androidx.activity.i_2.K(controlActivity) when a DeviceConnectionService exists. It stores the result in a DeviceInfo3 local, and the result probably goes to the service's getConnection together with uiHandler. The names give no hint that this value is the current hardware description. Sibling types such as DeviceInfo2 make it worse, because only the numeric suffix tells them apart. I want the type to read as HardwareInfo and the lookup to read as ExtenderPrefs.currentHardware. I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names in the codebase.

The rename has to reach every caller together, or the build breaks. That covers OtaDownloadAction, ConnectDeviceAction, and the LearnSearch, CloneDevice and LearnKey connect actions. It also covers LearnCodeRequestRunnable, where DeviceInfo2 and the small e_2 and b_2 runnables get readable names at the same time. The null checks, handler checks and call order stay the same. No behaviour changes, so a clean compile plus the existing connection flows is enough to confirm it.